The download speed figures and the speed limit misbehave on fast connections. The instantaneous speed is measured with millisecond wall-clock timestamps, so every read that lands in the same millisecond as the previous one produces no measurement. A fast link then shows a speed that is rarely refreshed, and throttling decides on stale figures. The time the limiter sleeps is also rounded down before it is scaled, so it loses precision. I want the instantaneous speed measured for every read, even on very fast links, and the throttling pause to follow the configured limit more closely.

Right now `ispeedTime` is set from `System.currentTimeMillis()`, and `timetampDifferent` is `now - ispeedTime` in milliseconds. Speed is only computed when that difference is above zero. Reads that finish within one millisecond leave `ispeed`, `ispeedTime` and `ispeedLen` untouched. Their bytes roll into the next interval, but `ispeed` stays at an older value. The throttling check sits outside that guard and still uses `timetampDifferent`, which may be zero. A wall-clock adjustment can also make the difference negative and skip measurements. The sleep expression casts to long before multiplying by 2, so the fractional milliseconds are dropped first and the error is then doubled.

I'll take the interval from `System.nanoTime()` instead. It is monotonic and fine-grained, so a zero interval becomes rare. The zero check stays only to guard the division. The speed formula divides by `1e9` to get seconds. I considered calling `nanoTime()` again when resetting the base. Instead I'll advance `ispeedTime` by `timetampDifferent`, which puts the base exactly at the sample just taken without a second clock read. The sleep converts the nanosecond interval to milliseconds with `/ 1e6`, keeps it fractional through the multiplication by 2, and casts once at the end.

`now`, `begin`, `apeedTime` and `progressTime` stay on `currentTimeMillis()`. The 500 ms average window, the progress timing and `totalTime` are unaffected. I should check that nothing else reads `ispeedTime` expecting milliseconds. A test should feed reads faster than one millisecond apart and assert that `ispeed` is updated for each one. It should also check that a known interval and byte count give the expected bytes per second, and that the throttle sleep scales with the configured limit without truncation.